The Robolectric UI tests write PNG screenshots as a side effect of assertions. Each run dumps images, and one test keeps its own hand-rolled copy of the capture code. Their class comments also cite "Job" numbers that mean nothing to readers. Screenshots should be deliberate and in one place, not scattered through behaviour tests.

MenuTest toggles snap through the active_deactive_snap item and checks that grid_back turns VISIBLE and then GONE. Between those checks it calls UiDriver.screenshot(editor, "snap-grid"). GalleryTest calls it in the same way after the grid loads, on the slider, and after selection. LaunchTest builds MainActivity by hand, draws the decor view into a Bitmap on a Canvas and writes target/screenshots/home.png with its own FileOutputStream. That duplicates what UiDriver.screenshot probably already does.

I will drop the screenshot calls mixed into MenuTest and GalleryTest. Their assertions stay as they are, so toggling snap still checks both the title and the grid visibility. In LaunchTest the inline capture becomes a single UiDriver.screenshot(..., "home") call, so the Bitmap, Canvas, File, FileOutputStream and ActivityController imports go. I also strip the "Job N" prefixes from the class Javadoc. Other tests probably still call screenshot and need a look. The suite must still compile and the home PNG must still be written.